The start screen breaks in three situations. A Google account without a profile photo cannot sign in. A device whose DRM doesn't support the Widevine scheme cannot start cleanly. An app-data response without the featured-app section leaves the start screen frozen and never moves on to the profile. Each of these should go through normally, since all three happen on real accounts, devices and server responses.

Today the sign-in result handler calls Objects.requireNonNull on account.getPhotoUrl(). A photo-less account throws before its email and id are stored, so sign-in dies. In AppDataCallback, getFeatureApp() is read without a null check, and the outer catch swallows the failure, so the screen stays as it was. For the device id, a failing MediaDrm constructor leaves serial null, and the requireNonNull on it throws after the empty catch. I'll handle each null where it arises rather than widening the catches. The photo falls back to an empty string and is still stored under "profile-pic". The feature-app fields keep their previous values when the section is absent. serial becomes "" in the catch, so deviceId ends up empty. I'll also release the MediaDrm. The token header can be missing too, so I'll default refreshToken to "" before storing it, and give ChannelLoadClickListener a non-null log message and visible controls after a failure.

The tests need the harness to produce these cases. SignInHost gets an answer overload that takes a photo URL, with null meaning no photo. The DRM shadow gets a static unsupported switch that makes the constructor throw UnsupportedSchemeException, and tearDown must reset that switch. The tests should pin down three things: a photo-less account reaches MainActivity with an empty "profile-pic"; an unsupported DRM gives an empty AppConstants.deviceId and hides the progress bar; and app data without "feature_app" still shows the start button, which leads to MainActivity.